The parsing in LinkageBeam's fromString is hard to follow because its local names don't match what they hold. In the three-part case, the value named "loop" is really the controller number, "modul" is the loop, and "code" is the module number. The index parameter is just "i". Someone maintaining the parser can easily misread or miswire fields. I want the names to say what each piece is, with parsing results and the public signature staying exactly the same.

Today fromString splits content and requires exactly two parts. When the address item has two pieces, it takes the first as the loop and parses a leading integer from the second. It builds a LinkageBeam with "0" in the second slot. When the item has more than two pieces, the names drift. The first piece goes into a variable called loop, the second into modul, and the parsed third into code. These are passed in that order into the same constructor slots that the two-piece case fills with "0", loop and module. So the second slot is the controller, the third is the loop and the fourth is the module. That probably matches the constructor's parameter order, but that still needs a look. The three-piece branch reuses "loop" for something that is not a loop, which is exactly how someone ends up swapping fields later.

I'll rename the locals to control, loop and module, and rename the index i to no, in both the static wrapper and Companion.fromString. Every value still goes to the same constructor position, so behaviour doesn't change. Java parameter names don't affect callers, so nothing else needs editing. A test should check, for a two-piece and a three-piece item, that the resulting beam's fields are unchanged. That includes "0" as the controller in the two-piece case and the integer parsed from the last piece as the module.